The story detail screen keeps its own copy of the collect-toggle, share and close logic, which has drifted from the book detail screen's version. Both screens should collect, uncollect, share and close the same way, each keyed by its own content type in the collection store, so a fix lands in both.

Today the favorite click listener only takes a BookDetailActivity. It refreshes that screen's collectionId through collectionStore.queryCollection using the activity's id and type, then starts BookDetailFavoriteThread. The story detail screen has its own handlers and its own fields (collectStore, collectState, pageIndex) doing the same job. I could copy the book helpers over, but then the two screens would drift apart again. Instead I'll put the shared state (id, type, collection, pendingItems, favoriteButton, collectionStore, collectionId, favoriteTask) in an abstract base activity. The listener, thread, handler and share listener will take that base. The close listener only needs a plain Activity.

The store calls should match what the story screen already uses: findIdByAidAndType here, and saveAll/deleteByAid in the thread. Each subclass sets its type, "0" for stories and "3" for books, so entries stay apart in the store. Sharing goes through an abstract showShare. DetailActivity also has to set id from the "aid" extra. A test should open the story detail and toggle collect, then check that the button image and the stored entry for type "0" both change, and that close ends the activity.